On the edit screen, saving an item rejects a price of exactly "50" and any single-character price such as "5" with the zero-amount error. Meanwhile real zero prices like "00" or "0.0" go through. The check should reject only prices that are not a number or amount to zero, so valid prices save.

Today the save button's listener checks the name, then that the price is non-empty, then rejects the price if its text equals "50" or is shorter than two characters. Neither condition has anything to do with zero. "50" is a perfectly valid price, every one-digit price like "5" is refused, and "0.00" or "00" pass. The comment above the listener even documents this odd rule. What the user actually needs is to be blocked when the price amounts to zero.

I'll parse the text after stripping commas, since a formatted price such as "1,200" would otherwise fail to parse, using toDoubleOrNull. An unparseable value becomes 0.0, which folds non-numeric input into the same zero_amount_item error. Then I compare to 0.0. The comment needs updating to describe the new rule. Tests should pin down that "5" and "50" save, that "0", "0.00" and "abc" show zero_amount_item, and that "1,200" is accepted.